The grid spacing decoration extends RecyclerView.l and overrides a(...), calling parent.e(view). These are not the support library's public names, so nobody can follow it and it breaks when the library changes. It should use the real ItemDecoration API and keep the same spacing behaviour.

Right now GridSpacingDecoration extends RecyclerView.l. It overrides a(Rect, View, RecyclerView, RecyclerView.w) and reads the item position through parent.e(view). Those single-letter names are unclear. The javadoc and the body plainly describe an item decoration: it computes offsets from position % spanCount, and includeEdge decides how spacing is split across columns. So l is ItemDecoration, a is getItemOffsets, w is State, and e is getChildAdapterPosition. I'll rename to those public members and leave the column arithmetic untouched, so the documented example still holds: span 3 with spacing 30 and edges gives 30/10, 20/20 and 10/30.

The same odd names also appear in SectionGridDecoration, in its AdapterDataObserver callbacks, super call and getSpanCount. CourseListFragment's addItemDecoration call has them too. Those get renamed alongside so everything compiles against the real API. getChildAdapterPosition can probably return NO_POSITION for a view being removed, which makes the modulo negative. That is existing behaviour and worth a look separately. A test should confirm that the offsets for the span-3 example stay exactly as the javadoc states.